On the modify screen, opening the address picker (a "地址" field or a "Map" item) prefills it with the customer's stored address, even after the user has already picked a different one. The picker should open with the address currently being edited, matching the coordinates it already receives.

Both paths that start BaiduMapActivity with request code 100 pass longitude and latitude from the activity's own state, but take "address" from customerBean.getAddress(). The picker puts all three extras into its fields as initial values. So after one round trip, the coordinates reflect the new choice while the address text falls back to the saved customer record. I want both launches to use the `address` value the activity keeps. It is probably a field that sits next to longitude and latitude and is refreshed when the picker returns. I still need to check that it is set from customerBean when the screen loads, so the first launch shows the same text as before. That also stops the launch from depending on customerBean being non-null.

Separately, the item adapter's click-listener setter is now setOnViewClickListener instead of setListener. The call in the recycler setup has to follow so the item clicks still reach this activity. A test should open the picker, return a new address, reopen it, and confirm the new text and coordinates are prefilled together.